In BrivaNorEventObserver, three places read the shared app configuration into a local named `h`. This happens in the member-refresh decision, in the MEMBER_INFO menu branch, and in the block that decides whether to persist the member tier. The one-letter name tells a reader nothing, and the refresh condition has several clauses, so it is hard to see that they all check feature enablement on AppConfig. I want these locals given a name that says what they hold. Behaviour should stay exactly the same. This is a readability cleanup only.

Each of the three spots takes `AppConfig.instance` into a local `h` and then calls `isEnabledFor` with `ModuleType.MemberModule` or `ModuleType.LocationMember`. The first is the refresh predicate. It is true in four cases: the member module is on and `getMemberType()` is null or empty; the member module is on and the type equals Normal ignoring case; the location-member module is on and the type is not LocationVip; or `fragment.openFlowCheckMemberInfo` is set. The second, inside MEMBER_INFO and behind `isShowVipMemberInfo()`, adds a MemberInfo item when either module is enabled. The third gates the persistence block on the same either-module check. Nothing here is broken. The problem is that `h` hides what the clauses are testing, especially in the long predicate that runs over four lines.

I'll rename `h` to `appConfig` in all three places and leave everything else as it is. One option is to drop the local and call `AppConfig.instance.isEnabledFor(...)` inline. That makes the long predicate even longer and reads the instance several times per expression, so a well-named local is cleaner. Another option is to pull one property up to class level. The three uses sit in separate lambdas or branches, though, and hoisting would change when the instance is read. A rename inside each scope has no effect on behaviour. The operator grouping, the `ignoreCase = true` comparisons and the short-circuit order all stay the same.

Each `h` is scoped locally, so the three renames cannot collide with one another. I should still check that no other `appConfig` identifier is already in scope at those three places, because a name clash would either fail to compile or quietly change which value is used. No other file has to change. No new test is required, but any existing tests covering refresh-on-Normal, the LocationVip exclusion, and the MemberInfo item appearing when either module is enabled should still pass unchanged.